The generated model `accept` methods cast every `ModelHelper.ensureCopy` result back to their own long class name. This clutters the code and hides mismatches from the compiler. The copy helpers should return the caller's model type directly, with copy-on-visit behaviour unchanged.

Today each single-child visit compares the visited child with the current one by identity. When they differ, it calls `ModelHelper.ensureCopy(model, this)`, downcasts the result to the enclosing model type and assigns the new child on that copy. Passing `model` lets later changed fields reuse the same copy. The casts are needed only because the helper's return type is too general. The same pattern appears with `ensureMutableCopy`, `cloneModel` and `cloneIfNull`, and with the `(ImmutableList<...>)` cast on `edgesBuilder.build()`.

I would rather type the helpers generically, so the result is inferred from the `this` argument, than keep repeating casts at each call site. That has to land in the helpers along with every caller. The first argument may be `null` or an earlier copy, so inference has to come from the instance argument and not the nullable one. I still need to check how those helpers are declared. A test should confirm that an unchanged visit returns the same instance, that one changed child yields a copy while the original keeps its field, and that two changed children end up on a single copy.